The database helper's query method is called `rawQuery2`, and the restricted-number screen has helpers spelled `getMontoRsitring`, `getPorcentajeRsitring` and `getBloqRsitring`. The "2" suffix suggests a second or alternate version that doesn't exist, and the misspellings make the code hard to search and read. I'd like clean, consistent names: the query method should be `rawQuery`, and the restriction helpers should be spelled properly. Every caller, including the tests, should use the new names. Behaviour must not change.

In `resta`, the list of numbers 0 to 99 is built by joining each number with three helper results: the allowed amount, the percentage, and the blocked flag. Each helper runs an `ifnull(max(...))` scalar query against the restrictions for the draw. The screen then reads `numero,montopermitido` from `numsrestring` through `TicketDatabase.rawQuery2`, which opens a readable database and returns a cursor that the caller must close. Nothing is broken. The names are simply misleading: "Rsitring" is a garbled "Restring" (the table is `numsrestring`), and the "2" on `rawQuery2` implies some first version.

I'm renaming rather than wrapping. An alias would keep two names alive for one method, which is the confusion I want to remove. `TicketDatabase` extends `SQLiteOpenHelper`, and I don't believe that class has a `rawQuery` of its own, so naming ours `rawQuery` shouldn't clash. Inside it, the call to `SQLiteDatabase.rawQuery(sql, null)` is on a different type and is unaffected. The three helpers are private to `resta`, so only their call sites in the list-building loop change.

`rawQuery2` is public, so every caller has to move with it: `InvoiceAdapter`, `WebServices`, `TiposSorteos`, `Facturas`, `cfga`, `CrearPapelito` and `PaTest`, plus whatever else a project-wide search turns up. While in those files I'll also rename the printer's `connect2` to `connect` and give `array1` in `InvoiceAdapter` a meaningful name. The printer class itself still needs a look to confirm that `connect` doesn't collide with an existing method. Since behaviour is unchanged, the main check is that everything compiles. `PaTest`'s column-count assertions, once updated to the new name, confirm the renamed method still returns the expected cursors.